ListMapper calls Kotlin collection helpers through opaque names like zk.m_2.j0() and zk.q_2.m0(...), so readers can't tell what they do. Those calls should go through the standard, readable CollectionsKt API instead, matching the related mappers and view models, without changing behavior.

In ListMapper two spots lean on helpers with unclear names. Inside the indexed loop over NacsCategoryBreakdownEntity items, a negative index means int overflow, and the code calls zk.m_2.j0() and then throws null. In the grouping step, each group with more than one entry is sorted with zk.q_2.m0 and a comparator built from the data. From how they are used, these are probably the index-overflow throw and the in-place list sort from the Kotlin collections library. The sibling files are getting the same mapping: throwIndexOverflow, sortWith, listOf and collectionSizeOrDefault.

I'll point both calls at CollectionsKt.throwIndexOverflow and CollectionsKt.sortWith and add the import. I'll keep the trailing throw null and the size greater than 1 guard exactly as they are. Nothing else in this file should change. A test should check that groups larger than one come out in the comparator's order and that single-entry groups stay as they are.